The data-binding classes for our layouts do not agree on where their ids come from. This account fragment binding reads variable ids from one holder class and the included login card's layout id from another. Other bindings use yet other holders, some with camel-case names that don't match the layout files. When those ids drift from what the data-binding runtime and the resources use, variables and change notifications silently stop matching. Every binding should use the project's standard generated binding-variable ids and resource ids, so that behaviour stays correct and consistent.

Right now FragmentAccountBinding takes every binding-variable id from app.ids.BindingVariables. That covers setVariable's dispatch for description, viewModel, subtitle, buttonLabel, title and count, the notifyPropertyChanged calls in the setters, and the login check in onLoginChanged. The layout id for the included login card comes from app.ids.LayoutIds.includeLoginOrCreateAccount. That name is camel-case, while the include tag string passed alongside it is "include_login_or_create_account". Nothing in this class ties the two together, so the tag and the id can quietly disagree.

The underlying problem is that the ids are routed through hand-maintained holders. Other bindings show the same pattern with different holders: ids.BindingIds, app.BindingIds, common.LayoutIds. One of them even compares against BR.all, where the generated class names the "all" id _all. If a holder's value is not the same integer the generated BR assigns, two things break. setVariable returns false for a variable that really exists, and a notifyPropertyChanged is ignored by observers that compare against BR. The same goes for a layout id that doesn't point at the real include layout, which breaks inflation of slot 2.

So I switch this class to app.res.BR for variable ids and to se.obtelix.pbolaget.android.R for the layout. The include becomes R.layout.include_login_or_create_account, which matches the tag string exactly. I considered keeping the holders and just making them alias BR and R. That keeps an extra layer someone has to remember to update, and the mismatched names show that layer already drifts. Referencing the generated classes directly means the compiler catches a missing variable or layout.

The structure of the class does not change. The IncludedLayouts setup still declares three slots, with the include under the root at index 0 landing in slot 2, and sViewsWithIds stays null. The dirty-flag bits stay the same: 0x40 for count, 0x10 for buttonLabel, 0x2 for description, 0x8 for subtitle, 0x4 for viewModel, and 0x1 in onLoginChanged. The count id still routes to setBadgeCount, which is easy to misread but intended, and unknown ids still fall through and return false. I need to check that BR actually declares login, description, viewModel, subtitle, buttonLabel, title and count. If any is missing, the build fails here rather than the binding misbehaving at runtime, which is what I want.

The same substitution has to happen across the sibling bindings. ServicesLayoutBindingImpl moves to R.layout and R.id.message_text and to BR._all and BR.presenter. ContactSheetBindingImpl and SettingsBindingImpl move their ids to BR and R. CommutingParkingMenuBinding changes its layout ids and replaces BR.all with BR._all, including the doc comment. Its leave-app include now points at R.layout.leave_app_extended while the tag says "include_menu_item_leave_app_extended", and that pairing probably deserves a second look. After all of this, the old holder classes probably have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down several things. For each variable the layout supports, setVariable with the corresponding BR id returns true and reaches the right setter, and an arbitrary unknown id returns false. Each setter notifies with the matching BR id. A login property change from the included binding sets the 0x1 dirty bit, and other field ids leave the flags alone. Inflating the fragment layout should place an IncludeLoginOrCreateAccountBinding in slot 2.